Presenters tie their region click and exposure report streams to the screen lifecycle through differently named helpers, so the pattern is inconsistent across screens. All presenters should use one shared base-presenter way of ending these streams with the screen, so none outlive a closed screen.

Right now `clickRegion2` and `uploadRegion2` in this presenter compose their model streams with `lifecycleTransformer()`. `HomePresenter` and `MorePresenter` use `getTransformer()` for the same job. The new `BasePresenter` offers a single `bindToLifecycle()` that casts the view to a `LifecycleProvider` and returns its transformer. I want every presenter on that one method rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. Subscriber bodies and error consumers stay as they are; only the transformer call changes.

The cast assumes every view passed to a presenter is a `LifecycleProvider`. I still need to check that for each screen, because one that is not would probably fail with a ClassCastException the first time a report is sent. Other presenters that still call either old helper need the same switch, and the old helpers can probably go once nothing uses them. A test should confirm that a bound stream is disposed when the screen reaches the lifecycle event matching the one it was bound in.